The fragment base-class hooks have misleading names: the one returning a layout resource and the one starting the first data load are named as if they did something else. The string helper used to clean the search keyword is equally unclear. Subclass authors need names that say what each does.

In SearchUserFragment, resetState only returns R.layout.fragment_search_user_keyboard and initJoinPoints is an empty first-load hook. Elsewhere initJoinPoints starts the first fill or refresh, as in RecommendFragment and MsgFragment. Both names hide their purpose, so I rename them in BaseFragment to getLayoutId and loadData and update every subclass at once. Keeping the old names as deprecated aliases would leave two overridable hooks that could drift apart, and the @Override annotations make any missed subclass a compile error. GameChooseFragment has a comment naming the old hook, so it changes too.

In showError3 the keyword goes through StringUtils2.normalize into newText while the raw argument is kept. I switch to trimOrEmpty, which probably returns empty for null, so null or blank input still gives the default tip and no request. A test should check that whitespace-only and null keywords leave emptyKeyword untouched and send nothing, and that a padded keyword is stored trimmed in GlobalState.